In CutActivity, the field that holds the BackgroundImagePicker is named `adHelper`. The name suggests it deals with advertising, but it picks and prepares a background image before opening the frame editor. Readers looking for ad code land on it by mistake, and readers looking for background selection can't find it. The field should get a name that says what it does, with no change in behaviour.

In CutActivity, the package-private field of type BackgroundImagePicker is named `adHelper`. In onCreate it is constructed with the activity and given a Callback. In onBackgroundReady, that callback reads `adHelper.background` and passes it as the "background" extra in an Intent to FrameEditorActivity. The field is also used in onActivityResult: when the request code is 999 and the result code is -1, the data goes to `adHelper.handleResult(data, 999)`. The name has no link to any of this. It is probably left over from earlier code, and it misleads anyone reading the class.

I'll rename it to `backgroundPicker`, which matches its type and role. I'll update the declaration, the construction and setCallback call, the read of `.background` inside the anonymous callback, and the handleResult call. The anonymous callback reads the field through the enclosing instance, so the rename carries through as long as every reference is changed. The field is not private, so I still need to check that no other class in the package refers to `adHelper`. There is no behaviour to test. A successful compile, plus a manual run of the background-pick flow through to FrameEditorActivity, is enough.